The jack flower only turns its light on and off through a client-side hook, so on a server its lit state never changes and it gives no light at night. It should switch on at night and off by day on the server, so every player sees the same light.

Right now the night/day logic lives in method_9496, which takes a plain class_1937. The existing test drives it on a class_638 world, which suggests it is a client-side display callback. The body checks world.method_23886(), then sets LIT when that is true and the flower is unlit, or clears it when false and lit, writing with method_8652 and flag 2. Because of where it is hooked, the server never runs it, so the luminance from createLightLevelFromLitBlockState(15) never applies there.

I'll move the same body into method_9514, which receives a class_3218 server world. That hook only fires if the block opts into random ticks, so the settings also need method_9640. A scheduled or every-tick check would react faster, but dusk and dawn change slowly, so a short delay from random ticks is acceptable. The test should place the flower in a real server overworld, set the time to 18000, fire a random tick through the block state, and expect LIT with light level 15. Then it should set the time to 1000, tick again, and expect LIT to be cleared, while method_9651 still returns false.